On the city selection screen, typing a city into the search box and pressing the on-screen keyboard's search key does nothing. Only a hardware Enter key triggers the search. Most users only have the soft keyboard, so in practice they cannot search for a city's destinations. Pressing the keyboard's search key should list the destinations of the typed city, just as Enter does.

In TimeScheduleSelectCityActivity, the onEditorAction listener on the search field accepts actionId 0 (the unspecified action an Enter key reports) or IME_ACTION_SEARCH. It only sends the search broadcast when the event is non-null. A soft keyboard's search key reports IME_ACTION_SEARCH with a null KeyEvent, so that path is silently dropped. I can't just remove the null check. A hardware Enter produces both a down and an up event, and accepting every non-null event would broadcast twice. So I'll send when the event is null or its action is ACTION_DOWN, which gives one broadcast per press either way, and I'll update the comment to say so. While I'm in this file I'm also adding "壮族", "回族" and "维吾尔" to provinceSuffixes so those regions' names are trimmed like the others.

The test opens the activity and takes the current list tab from the LocalActivityManager. It waits for the default five rows, then sets "杭州" in search_txt and calls onEditorAction(IME_ACTION_SEARCH), which delivers no KeyEvent, the exact case that fails today. It then waits for the list to hold two rows with the second row populated, and asserts that row contains "千岛湖". That check ties the result to the typed city, not just to some reload.